On the leave status screen, tabs can lose track of their fragments after the activity is recreated (for example on rotation). Also, when the server returns a response that fails to parse, the loading dialog stays up forever. Fragments should stay consistent, and a bad response should close the spinner and show the server error dialog.

The pager adapter in LeaveStatusActivity hands out fragments from mFragmentList in getItem. After recreation, the FragmentManager restores the old fragments itself, so getItem is never called for them. The list still holds the fresh instances the activity created, which are never attached. Any code that reaches a tab through mFragmentList then talks to a detached fragment. I plan to override instantiateItem, take whatever super returns (restored or new), and store it back into mFragmentList at that position. The list then always matches what the pager really shows. This is simpler than rebuilding fragments by tag lookup. It assumes the list is already sized to the tab count, since set needs an existing index.

In the response handler, the JSONException catch only prints the stack trace, so waitingDialog is never dismissed. I'll dismiss it there and call CommonMethod.showServerErrorDialog, which is probably how other failures on this screen are reported too. A test should feed malformed JSON and check that the dialog closes and the error dialog appears. A second test should rotate the screen and check that the list holds the attached fragments.